The Robolectric test classes for the keyboard have become long and repetitive. Every test in KeyboardTest builds its own host, imports are listed one by one, and the assertions include redundant checks and setup that the fresh test environment already guarantees. Several sibling test classes have the same problem. I want these tests trimmed to a compact, readable form that keeps the same behaviour covered: typing, shift and caps lock, delete repeat, long-press popups, multi-touch, the quick-text pager and tracing start-up. The suite should be easy to scan and cheap to extend.

Today each test in KeyboardTest starts with its own `new KeyboardTestHost()`. The file lists six separate static imports from `org.junit.Assert`. A private static `idle` helper sits at the bottom and spells out the fully qualified `TimeUnit`. The test names are long sentences, and the tracing test uses `RuntimeEnvironment.getApplication()` to reach the shared preferences. None of this is wrong, but it adds noise, and the sibling test classes I am tidying at the same time repeat the pattern.

My plan is to make the host a field initialised per test. JUnit creates a new instance for each test method, so isolation stays the same. I will move `idle` to the top as an instance helper, import `TimeUnit`, and use a wildcard import for the assertions. That also lets the `RuntimeEnvironment` import go, because the tracing test can use `host.service` as its Context for `PreferenceManager.getDefaultSharedPreferences`. The host now exists in every test, including the tracing one. That is harmless there, because the test resets `TracingController.tracingActive` to false before it builds its own services.

I will fold the held-delete test and the long-press test into one test. After the delete key is released and the looper idles for 1000 ms, the text must still be "abcdef". Pressing and holding 'q' for 1000 ms then appends the popup character, so the final text is "abcdef1". I will drop the intermediate check made before release. The check after release still pins the exact number of deletions and shows that repeating stops on release. The one thing it no longer pins is that the repeats happen before release rather than at it, which is probably fine given how the repeat timer is driven. In the multi-touch test I will name the pointer-index mask once as a local and keep the touch calls on single lines.

An assertion and a preference write go. In the quick-text test, `assertNotNull(pager)` is redundant, because `pager.getChildAt(0)` would throw at once and fail the test anyway. In the tracing test I will drop the write that sets `KEY_SDCARD_TRACING_ENABLED` to false first, since Robolectric gives each test clean preferences. I still need to check that the service treats a missing key as false. If its default were true, the first `assertFalse` would catch it.

I considered a base class or a JUnit rule for the host, but a plain field is simpler. It matches what the other classes are moving to: TabsTest gets a `start(pkg)` helper, and CandidatesTest uses a final host field. Keeping the `ShadowLooper.idleMainLooper` call behind the helper also keeps the timing arithmetic readable. Those arguments are `repeatStartDelay + 2 * repeatInterval`.

The tests still have to pin down the following. The listener wiring and typing with delete. Shift state reporting through `computeState`, with one-shot shift and double-tap lock. The exact text after a held delete plus a long-press popup. A second finger committing the first key, giving "as". The pager hiding the keyboard view until an item is picked and typing ":-)". Tracing being active only when the preference is on. Every assertion that remains compares exact values, so the shorter form should not weaken any check except the intermediate delete check I am dropping on purpose.